The location accessor on the host model is being renamed from getLocationManager to getLocationModel, and callers need to follow. WallpaperController still calls the old name in three places: picking the location to play, starting the host controller for "#home", and teardown. It has to use the new name so it keeps compiling and behaves as before.

WallpaperController reaches the location object through HostManager.getInstance().getModel() in three spots. When applying a location, it resolves the id and subscribes to that LocationInfo's onChange. On start, it passes the object to applyLocationModel with "#home" on the thread controller. On disposal, it removes stageSizeListener from the object's onChange. All three go through getLocationManager. The accessor is probably being renamed to getLocationModel on the model class, and the other call sites across the app (settings, widgets, notifications, scripts, TV, onboarding) move to the new name alongside this file.

This is a rename only, so I keep each call site's logic and its local type exactly as it is: the loc variables stay typed LocationManager, and only the getter name changes. I am not touching the listener add and remove pairs or the "#home" flow. The remaining compile errors will show any caller that still uses the old name. A smoke test should check that the wallpaper still starts on "#home", follows location changes, and detaches its listeners cleanly on teardown.